The store views reach the currency symbol and price formatting through a scattered mix of helpers, such as CurrencyManager, CurrencyHelper, CommonUtils and others. The trade-in quote in TradeInsView should take its currency symbol from the same single regional source the other store views use. That keeps symbols consistent across screens and lets the old helper be retired.

Today TradeInsView builds the quote line by taking CurrencyManager.getInstance().getCurrencySymbol(), adding a space, then the raw tradeInsEntity.quote, and putting the result into store_quote_colon. The value is not run through any price formatting. The protection-service views and the coupon entity are moving their symbol lookup to RegionConfig.getInstance().getCurrencySymbol(). TradeInsView is one more caller of an old helper, so I point it at RegionConfig too. That way every symbol comes from one place, and CurrencyManager can probably be dropped once no caller is left, which I still need to check across the project.

I keep the change narrow. Only the symbol source and the import change. The quote stays unformatted, as the existing comment says. Running it through FormatUtil.formatPrice here would change what users see, and that is a separate decision. A test should confirm the quote text is the RegionConfig symbol, a single space, and the quote exactly as the entity gives it, for a region whose symbol differs from the default.